Several Robolectric job tests wait for background work with their own hand-rolled loops. Each loop idles the main looper, checks a condition and sleeps, and the tests do this in slightly different ways. In CropperJobsTest one loop reports failure clearly and another just falls through. These waits should behave the same everywhere and fail loudly with a clear message when the awaited state never comes.

In CropperJobsTest, `open` loops 200 times. Each pass idles the main looper, returns once `cropImageView.getCroppedImage()` is non-null, and otherwise sleeps 20 ms; after the last pass it throws an AssertionError. The recognize test does something different: it loops 200 times, idling and sleeping 10 ms while the activity is not finishing, and never fails on its own. If the activity never finishes, it only breaks later at `BitmapHolder.bitmap!!`, which is a confusing error. ZalvonoJobsTest has a private `waitUntil` that also returns silently on timeout, and GalnoRioJobsTest has its own loop for the chooser. The wait is the same idea written four times, with different sleeps and different failure behavior. I'll use a shared `testsupport.waitFor` helper, since `testsupport` already holds helpers like `setOnline` and `watchOffer`. It should idle the main looper before each check and throw when the condition never becomes true.

I am not widening any one test's local helper, because that would keep the copies drifting apart. In CropperJobsTest, `open` becomes a `waitFor` on the cropped image followed by a return. The recognize click waits on `activity.isFinishing`. The `Looper` import then has no use left in this file and goes. The caller in ZalvonoJobsTest that runs `idleFor(200ms)` inside its predicate must keep working, so `waitFor` has to allow the predicate to drive the looper itself. Its timeout should be at least as long as the old 200×20 ms budget so that slower runs don't start failing. The test that matters is a condition that never turns true: it must fail with an assertion instead of passing through silently.